The app container's accessor names no longer match what they return. The card find-and-create use case sits behind `transferUseCase`, the card getter behind `getOrderUseCase`, and cart operations behind `getAuthUseCase`. Callers read as if they touch the wrong feature. Each accessor should be named after what it actually provides.

In this fragment, the loader that binds a card calls `transferUseCase.load`, with or without the plastic number and rrn. The check loader calls `transferUseCase.checkCard(socialInfo)` and gets a `FindOrCreateCardUC.CheckResult` back. So the object behind `transferUseCase` is plainly the find-or-create-card use case, and the name only misleads. I rename the accessor to `findOrCreateCardUC` and keep the call signatures and the empty-plastic-number branch exactly as they are. The result is a rename only, with no change in behavior.

The container rename has to land everywhere together. That covers the restore-auth, load-existing-card, auth-profile and profile fragments, the delivery offer screen, and the instrumentation tests, which call `getTransferUseCase()` from Java. Alongside it, `getOrderUseCase` becomes `getCardUseCase` and the cart methods move to `getCartRepository`. Any caller I miss will fail to compile. A test only needs to confirm that the existing sign-up, invite and profile flows still pass under the new names.